Every request from the shared Retrofit client sends the header currency set to "lbp", whatever role the user has active. Users on a role with a different currency get prices and amounts in the wrong one. The header should carry the active role's currency. Separately, both clients log every request and reply in full, headers and bodies included, even in release builds. That fills the device log with auth headers and payloads that have no business there outside development. Full logging should happen only in debuggable builds, and nothing should be logged otherwise.

In MyRetrofitInterceptor, the first client's inline interceptor adds Accept, X-Api-Auth, Guest-Id and a hard-coded "lbp" currency to every request. A comment above it says this client always sends lbp and that only createFbTest sends the currency field, which explains the wrong values for other roles. I'll read the active role's currency once, while the client is being built, into an effectively final local called currency, and use it in the header. I'll also rewrite the comment so it no longer claims lbp is always sent. Where the active role and its currency actually live still needs a look, and that part probably changes alongside this. The catch with reading at build time is that a role switch won't take effect until the client is rebuilt. I have to check whether callers cache the client or Retrofit instance. If they do, switching roles has to force a rebuild.

Both builders set HttpLoggingInterceptor to Level.BODY unconditionally. I'll route both through one private static helper that returns BODY when the app is debuggable and NONE when it isn't. For the check I'll use the FLAG_DEBUGGABLE bit of AppController.getInstance().getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. It relies on AppController.getInstance() being non-null whenever a client is built. That is probably true, since the Guest-Id logic already lives here, but I'll confirm it. The interceptor stays in the chain either way. At NONE it simply passes requests through, so nothing else in the builder needs to change.

A test should pin down that the currency header on an outgoing request matches the active role's currency and not a literal "lbp". It should cover at least two roles with different currencies, rebuilding the client between them. A second check should confirm the log level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't.